When the user taps apply on the sticker edit screen, the listener still calls unclear single-letter helpers to close the screen and to report a missing sticker view model. Rewrite it against the real AndroidX and Kotlin APIs, so that it builds against the real fragment and view model and keeps the same behaviour.

Today ApplyClickListener closes the screen through `this.fragment.j()`, which returns a `c.j_2`, then calls `a()` on that to get a `c.d0_2`, then calls `c()` on the result. When stickerViewModel is uninitialized, each of its three null branches calls `j_2.l("stickerViewModel")` and then `throw null`. These names are unclear, and they tie the class to symbols that the real fragment does not expose. Reading the control flow, they probably mean getActivity, getOnBackPressedDispatcher, onBackPressed and Intrinsics.throwUninitializedPropertyAccessException. I replace each call with that real API and keep the branch structure unchanged. That includes the null checks on activity and dispatcher, so a fragment with no activity still skips only the dispatcher step. I keep the `throw null` after each uninitialized-property call.

This only links if EditTextFragment exposes the fields the listener reads. So stickerViewModel becomes internal, and startTime and endTime become @JvmField. StickerViewModel also needs a findSelectedSticker method that delegates to getCurrentStickerInfo. I type the activity as androidx.activity.ComponentActivity. Whether getActivity() actually returns that type, or needs a cast, still needs a look. A test should check two things: that apply calls clearLastAddedSticker and triggers back navigation, and that a missing view model throws UninitializedPropertyAccessException naming stickerViewModel.